The loader that the browse callback uses for the root node is named PlaybackQueueLoader. It does not load a playback queue. It returns the service's list of rails as an immutable copy. The name misleads anyone reading the browse path, so it should say what the class returns.

In SessionCallback's children lookup, the root parent ID lists the rails and any other parent is treated as a rail whose titles are listed. For the root, the code calls PlaybackQueueLoader(owner).load(). That class's own doc comment says it loads the service's rail list as an immutable copy. Its name points toward the player's queue, which is a different concept, and it sits next to RailTrackLoader. I am renaming it to RailNodesLoader so it pairs clearly with RailTrackLoader and matches what it returns. A doc comment would be a weaker fix, because the call site here would still read wrong.

This is a rename only. The constructor still takes the service, and the Guava copyOf behaviour on null elements is unchanged. Here I update the import and the single root-branch call. Any other references to the old name elsewhere in the project still need a search and an update. A test should still confirm that browsing ROOT_ID returns the rail list and that a rail ID returns its tracks.